In the album picker's folder popup, tapping a folder row only works if the finger lands on the folder's name text. Touching the empty space to the right of the name on the same row does nothing, so users miss and have to tap again. The whole width of each row should select that folder and switch the album to it.

The rows in `AlbumPop`'s adapter are bare `TextView`s built in `onCreateViewHolder`, with only padding set. Without explicit layout params, the RecyclerView's layout manager probably gives each row default params that wrap the content. So the touchable area ends where the name and count end, and a touch further right hits the RecyclerView background, not the row. The fix is to give each row `RecyclerView.LayoutParams` that are MATCH_PARENT wide and WRAP_CONTENT tall. Each row then spans the popup's width and its click listener gets the touch. I prefer this over wrapping the text in a container or moving the click handling onto the RecyclerView, because it is one line where the view is created and changes nothing about binding or height.

The test should pin down a real touch, not a `performClick`. A direct click would pass even with the bug, since it skips hit-testing. I open the popup through `ll_show_pop` and take the second child, the Camera folder after the all-pictures row. Then I send ACTION_DOWN and ACTION_UP to the popup's root view at 90% of the list's width, at the row's vertical centre, and idle the main looper. The check is that `tv_title` then reads "Camera".